The scale-pulse helper that several activities use for button presses is called `_inmetion`. The name is unclear and says nothing about what the helper does, and the helper is copied into each activity. The calls around it are also noisy: timer delays are written as `(int)(100)`, and some activities wrap literal doubles in `(double)` casts. This is a cleanup for readability. The helper should have a name that describes it, the redundant casts should go, and the press animation and the 100 ms hide timing must behave exactly as they do now.

In AzkarSabahActivity, each counter's click handler schedules a `hideTask` on `_timer` with `(int)(100)` as the delay, once the count reaches its end. The comments say this gives a 100 ms delay before the views are marked GONE. The `next_zaker_sa` button calls `_inmetion(next_zaker_sa, scaleXAnimator, scaleYAnimator, 0.8, 100)`, then vibrates and starts AzkarSabah2Activity. The javadoc says `_inmetion` animates scaleX and scaleY together from 1 to the given value and back, and retargets and restarts the two shared animators on every call. Nothing is broken here. The problem is that the name does not say what the method does, and the cast on a literal adds nothing.

`Timer.schedule(TimerTask, long)` takes a long. `(int)(100)` is an int that widens to long anyway, so writing `100` gives the same value and picks the same overload. I drop the cast in every hide handler in this file. It appears once per counter, and I want the handlers to stay uniform so none of them is left with the old form. Nothing else in those handlers changes, so the 100 ms delay and the GONE behaviour stay as they are.

For the helper, I rename it to `_pulse` rather than something longer such as `_scalePulse` or `_pressAnimation`. The javadoc already describes the behaviour as pulsing a view, so the name matches the existing wording. I keep the leading underscore so it matches the other helpers in these activities. The signature stays as it is: a View, two ObjectAnimators, a double scale and a double duration. The one call site passes an int literal `100` for the double parameter, which still widens.

`_inmetion` is not a shared method. Each activity defines its own copy, so renaming it in one file breaks nothing elsewhere. Still, the goal is a consistent name across the project. I rename the method and its calls in AzkarAlMsaaActivity, AzkarMasaa_2Activity, Tgw2bgActivity and DectorRamdanActivity as well, and in any other activity that declares it. A project-wide search for `_inmetion` should come back empty when I am done, and that includes comments. AzkarAlMsaaActivity's field javadoc names the method, and a stale reference there would mislead the next reader.

While I am in those files I apply the same kind of tidy-up. I remove the `(int)(100)` timer casts and the `(double) (0.8d)` / `(double) (100)` wrappers in Tgw2bgActivity, which become `0.8d` and `100d`. I remove the explicit casts on `findViewById`, which infers its return type, and the `(int)` cast on `_position` in DectorRamdanActivity's adapter. `_position` is probably already an int there, which would make that cast a no-op, but I should confirm that before removing it.

Since `_pulse` is public, I need to check that no layout or reflection-based code refers to the method by its string name. That seems unlikely for an animation helper, but it is worth a search. For testing there is little logic to cover. What matters is that everything compiles, that a press still shrinks the button to 0.8 and back over about 200 ms in total, and that each counter still hides its views about 100 ms after reaching zero. A manual check on one Sabah counter and the next button, plus one list row in the Ramadan and Tgw2bg screens, should cover the changed paths.